When the app starts, the IM client and the app icon badge are never started. The application class only carries a comment promising this "once the IM files are in the build". Both should start exactly once at launch so messaging and unread badges work from the first screen.

Right now `onCreate` stores the instance, registers `QinHeader` and `QinFooter` as SmartRefreshLayout's default creators, and stops there. The IM calls are only a comment. With the IM code now compiled in, I can call `QIMManager.instance.onAppLaunched()` and then `BadgeCalculator.init()` right after the refresh defaults. I put the IM client first because the badge probably reads its unread state. The class comment also needs rewriting. It still says the application initialises the core library, but the core library finds the application itself through AppHelper.

Pulling the IM code into the build probably also compiles the shared Kotlin helpers. Several extension forms there share a JVM signature with their plain twins. These are the `String.isSelf` getter, `Context.doWithServiceVip` and `Context.alert`. I give those extensions distinct `@JvmName`s instead of renaming them, so Kotlin callers stay unchanged. A test should confirm that launch calls `onAppLaunched` once and initialises the badge once, and that the refresh defaults are still registered.